The retry handler on the comments screen's loading view is wired through a static helper on `LoadingView`, while the view itself offers its own click-listener hook. The retry behaviour should stay the same but be set up through the view's own API, so this screen wires retry the same way as the rest of the app.

In CommentsActivity, loadingClickListener calls LoadingView.bindActionButton with binding.loadingView and a lambda. The lambda sets the view back to EnumLoading.LOADING, calls resetPages and clears commentsAdapter, so retrying starts paging again from the first page. That static helper is the only reason the file imports LoadingView. The view instance has its own onClickListener that takes the same kind of callback, so I attach the lambda there directly and drop the import. I keep the lambda body exactly as it is, and I'm not adding a new helper, because the instance method already covers the case.

Whether bindActionButton is still used elsewhere, or can be removed, needs a separate look. I should also confirm that onClickListener fires on the same action button that the helper bound, so the tap target doesn't change. A test should check that tapping retry sets the LOADING state, resets the pages and clears the adapter before the first page is requested again.